The PipeSyncCoroutine doc comment and the check message for kinds other than 0 say those kinds are "not written yet". That suggests unfinished work. In fact no screen builds kinds 4 and 9, so both the doc comment and the failure message should just say that.

Right now PipeSyncCoroutine only handles kind 0. It sends a PageViewRequest for the handle, pushes a PageViewRoute with the returned page, and turns a refusal into a notice. The doc comment says kinds 4 and 9, which are ActionTask's 18 and 23, "are not written yet". The check in invoke fails with "PipeSyncCoroutine kind $kind is not written yet". Both make it sound like missing code is planned. I'd rather they describe the current state: no screen builds those kinds, so any kind other than 0 means the caller is wrong.

The behavior stays exactly as it is. The check(kind == 0) guard is unchanged. I'm only rewording the KDoc to say the kinds are built by no screen, and changing the message to "PipeSyncCoroutine has no kind $kind". I'm not adding stubs for 4 and 9. A test that constructs one of those kinds should expect an IllegalStateException carrying the new message. Any existing test that matches on the old text probably needs updating, and I should check for one.